The reviewed-history question screen (the teacher-graded "finish pigai" view of a submitted question) shows its answer options in a grid using the general option grid adapter. It should present them the way the other answer screens now do, as lettered choices, so the option list looks consistent across the app. The grid's size and option count should stay as they are.

Right now QuestionTiJiaoHistoryFinishPiGaiFragment reads question.getOptioncount() and stores it in optionCount. It then builds an OptionGridAdapter with the activity, that same count and optionsGrid, a MyGridView. After that it sizes optionsGrid through its LayoutParams. A comment there says the grid gets 101 dp per option. The fix is to swap the adapter for OptionLetterAdapter, which probably renders the options as letters. I want to keep the same constructor arguments so the sizing code stays as it is. I'm choosing a straight swap over changing OptionGridAdapter itself. Other screens probably still rely on that adapter's current rendering, and editing it could change them silently.

The field type has to change too, because anything that calls methods on optionsAdapter elsewhere in this fragment now gets the letter adapter. I still need to confirm that OptionLetterAdapter has the same constructor and the same methods this fragment uses. The optionCount edge cases are unchanged: a non-numeric option count still throws from Integer.parseInt. A test should open this screen for a four-option question and check two things: the options show as letters, and the grid width still matches the per-option sizing.